On the task list screen, if loading the next page by scrolling to the bottom fails because of a network error, further scrolling never tries again. The user sees the "请检查网络" toast once and then paging is stuck until the screen is reopened. A failed load should let the user retry by scrolling.

The scroll listener tracks scrollY and fires a page load when paramInt plus scrollViewHeight reaches scrollViewMeasuredHeight and canLoad is true. It then shows loadingDialog. canLoad guards against repeated firing, and only the success path, through a handler, sets it back to true. The two network-failure branches hide the dialog and toast "请检查网络" but leave canLoad false. The near-line-401 branch is a callback and the near-line-521 branch is a plain error path. After any failure, the bottom-of-scroll trigger is dead for good.

I will reset canLoad to true in both failure branches, right after hiding the dialog. That way the guard is released by whichever outcome ends the request, and I will update the comment to say so. Resetting in the listener before each load would break the duplicate-fire protection, so I won't do that. A test should force a request failure, scroll to the bottom again, and check that a second request goes out. It should also check that repeated scroll events while a request is in flight still cause only one load.